The achievements outbox exposes its pending achievements under a getter named as if it returned Google Play achievement ids. It actually holds the game's own map keys, such as "777_TRIPLE_LINE", and the Google service translates those later. The name misleads anyone who reads or calls it and invites passing keys where ids are expected. The accessor's name should say what it returns, and every caller should agree.

AccomplishmentsOutbox keeps a set called achievementsKeys and returns that live set from getAchievementIds(). GoogleGameServices even says so in a comment: the outbox stores map keys, not ids, and unlockAchievement translates them. The values the tests check ("777_FIRST_LINE", "RINGS_DOUBLE_RING", "CUBE_FIRST_LINE" and others) are plainly internal keys. So the getter's name is wrong, while the data and behaviour are fine. I could add a new method and leave the old one deprecated. But the callers probably all sit in this codebase: the two game-services flush loops and the test harness assertions. Renaming outright to getAchievementKeys() is cleaner and leaves no misleading alias behind.

Nothing else moves. The method still returns the same live set, not a copy, and its doc comment stays as it is. Both flush loops in AndroidGameServicesImpl and GoogleGameServices still pass each entry to unlockAchievement. AndroidGameServicesImpl names its loop variable achievementId, which is slightly off too, but I'll leave it. Other callers, for example other platform backends, still need a search so the build doesn't break. In the tests, FigureRulesTest and FigureModesTest only switch to the new accessor. Their assertions still pin that clearing lines or rings records the expected keys.